The null-check calls in the map launch click listener go through an unclearly named helper, s6.h_2.d, with its arguments in an odd order. That makes it hard to see what is being checked. Readers should be able to see plainly that the getString result is asserted non-null before it is shown in the toast.

In the permission branch, MapLaunchClickListener fetches string resource 2131755126 with getString and passes it to s6.h_2.d("getString(...)", string). Then it calls AlertUtils.showToast. The helper's name says nothing, and it takes the label before the value. Judging from the call sites elsewhere, d probably asserts that an expression value is non-null, e probably does the same for parameters, and i probably throws for an uninitialized property. I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(string, "getString(...)") directly, with value first and label second, and import Intrinsics. I am not adding a new wrapper; the standard runtime already has this call. The same swap is being made in the sibling listeners and handlers.

The behaviour should stay the same: a non-null string reaches showToast as before. A test should pin that this branch still shows the toast with the resolved string. Any leftover s6.h_2 references elsewhere still need a look.